The hotel booking view model no longer builds against the billing package: the helpers that turn an invoice contact into an O400 and a user contact into an N200 are now exposed under different names, and this file still uses the old ones. It needs to use the current helpers so the booking order compiles again, with no change in how contacts are copied into the order.

Right now the view model imports `toFo400` and `toN200` from the billing package and reads them as properties: `invoice.toFo400?.let` fills `fo400s` with at most one O400 copied from the invoice contact, and `user?.toN200?.let` builds the O201 from `nv203`, `nv204` and the rest. The billing helpers are now reachable as `getToFo400()` and `getToN200()`, so both imports and both call sites have to move to those names. I keep the surrounding logic as it is. I am not adding local shims or aliases for the old names, because that would only hide the rename.

On the user call I drop the `?.` and write `user.getToN200()`. That only works if the helper is declared on a nullable receiver and returns null for a null user. `invoice.getToFo400()` already assumes the same thing for the invoice, which is nullable elsewhere in this block (`invoice?.note`). I still need to confirm both signatures. If either helper needs a non-null receiver, the safe call has to come back, or a null user could fail. A test should check three cases. A null invoice leaves `fo400` as an empty list, not null. A null user leaves `o201` null. When contacts are present, `ov412`, `ov413`, `nv203` and `nv204` are copied across unchanged.